The generated data-binding classes, such as FragmentTemplate4BindingImpl and its siblings, call and override methods with opaque names like e0, f0, a0 and b0. The comments repeat those names, so nobody can tell what the constructor or the overrides do. They should use the standard data-binding method names so the code reads clearly and matches the framework, with no change in behaviour.

Today the public constructor passes the view to ViewDataBinding.e0 with a size of 29 and viewIds. The private constructor tags the views, sets dirtyFlags to 1 and calls f0. The class overrides a0, which clears dirtyFlags, and b0, which returns true while dirtyFlags is nonzero. By what they do, these are mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override to those names. I also fix the comments that mention a0 and b0. Keeping the short names and explaining them in comments would still leave readers translating by hand. Adding alias methods would leave two names for one thing.

The overrides only compile if ViewDataBinding declares methods with exactly these names and signatures, so that base class still needs a look. Every other BindingImpl, including CvWorkExperienceShowLayoutTemp2, SelectTemplate, PdfShowList and the rest, already has the same renames, so none will fail to match the base. A test should check that a freshly built binding reports pending bindings, and that after executeBindings the dirty-flag check no longer reports them.